The TradingAddress adapter doesn't line up with the TradingAddress model. It constructs and reads the typename through a property called `typename`, but the model exposes it as `__typename`. The adapter should build and serialise TradingAddress with the model's actual property name so the code compiles and round-trips correctly.

Right now `fromJson` reads `__typename` into `_typename`, fails via `!!` if it is absent, and passes it to the constructor as `typename`. `toJson` then writes `value.typename` under the JSON name `__typename`, followed by the flat fragment fields from `ContactAddressFullDetailsAdapter.write`. The model property is `__typename`, so both the named constructor argument and the property read refer to something that doesn't exist. I'll rename both to `__typename`. I won't change the model, because other adapters for TradingAddress, such as `TypenameAdapter`, are also moving to `value.__typename`.

Other models in the project go the opposite way, to `typename`. So I'll check each adapter against its own model rather than apply one rule everywhere. The JSON key stays `__typename`, and the missing-key `!!` behaviour stays. A test should round-trip a TradingAddress through `toJson` and `fromJson` and check that `__typename` and the fragment fields survive.